When the input producer fails on a fetch, the worker quietly drops that input. The consumer never sees an error for it. If the producer fails on every fetch, getNext waits forever. A failed fetch should instead show up as a failed result, the way a failed work unit does, so callers get the exception and never hang.

In the worker loop of WorkUnitProcessorBase, both the first input and every later input pulled from the queue are checked with getError. When an error is set, the loop skips them, so process is never called and nothing else happens either. The item never reaches the output side. A consumer waiting in getNext therefore waits on a result that will never come. If the producer's hasNext stays true and getNext always throws, the consumer probably hangs forever. I'll route the errored wrapper to postProcessData, which is presumably where failed work-unit items already go, so the error reaches the consumer as an ExecutionException. I'll do this in both places, the first-input branch and the loop. processedCount stays untouched for these items.

Tests should pin down two things. First, a producer whose first fetch throws still yields the later results (1 and 4) plus exactly one error, an IllegalStateException. Second, a producer that fails on every fetch, with one worker thread, makes getNext throw within a timeout instead of hanging. cleanup may then rethrow the failures still queued.